Sneak-right-clicking the veil block should push a server player two blocks along their look, then one block at a time until they are out of the block, with at most 11 extra steps. Today server players travel twice as far on every step. In the test case a player at z 23 facing the wall at z 25 ends at z 27 instead of z 26. The player should land exactly where the intended offsets put them, and the client should agree with the server.

In the procedure, each move first calls `m_6021_` on the entity. For a `ServerPlayer` it then sends the position through `f_8906_.m_9774_`. That second call works out the target again from `entity.m_20185_()`, `m_20186_()` and `m_20189_()` plus the sin/cos offset of yaw and pitch. Because `m_6021_` has already moved the entity, those getters return the new position, so the offset is added a second time. This happens for the first 2-block move and for every 1-block step in the loop. A non-player entity moves correctly; only server players are pushed twice.

The simplest fix is to send the connection the entity's current coordinates after `m_6021_` has run, together with its current yaw and pitch. Working out the target once into locals would also fix it, but reading the position back guarantees that client and server agree. It also leaves one place that decides the offset. The doubling also changes how the loop behaves. At 2 blocks the player lands inside the block at eye height. At 4 they had skipped past it, so the loop never ran and the 1-block step went untested. After the fix the loop actually runs, still capped by `autoStop`.

The existing test has to change. Facing +z at z 23 with pitch 0, the first move should reach z 25, which is inside the wall. One loop step should then reach z 26, so the expected line becomes "0.0 64.0 23.0 -> 0.0 64.0 26.0". The comment there should describe going into the wall and then one more step, instead of the double teleport.